The week view's date and time formatter only works inside WeekViewActivity, because it needs that activity's own context field. Other screens that show a week view, or any other Android context, should be able to use the same day and hour labels, including the device's 12/24-hour setting.

Right now WeekViewDateFormatter holds a WeekViewActivity and reaches into activity.context only to call DateFormat.is24HourFormat in interpretTime. That is the formatter's one link to the activity, so the concrete type is much narrower than it needs to be. I'll change the field and the constructor parameter to Context and pass the field straight to is24HourFormat. An activity is already a Context, so callers that pass a WeekViewActivity still compile. I'll keep the field named activity so the rest of the class doesn't change, even though the name is now a bit misleading.

The hour logic stays as it is. In 24-hour mode it gives "H:00". In 12-hour mode it gives "12 AM" for 0, "H AM" up to 11, and hour minus 12 plus " PM" above 11. That means noon reads "0 PM", which is an existing quirk I'm leaving alone here. The callers that construct the formatter probably need a look so they pass a plain Context. A test should check interpretTime under both clock settings with a mocked or test Context.